The factory classes in app.di, including UseCaseFactory2 for BasketRepository, rely on a project-local app.di.internal DoubleCheck and Provider. They should use the standard Dagger runtime and javax.inject provider types instead, so the DI code matches what the rest of the Dagger setup expects. Null results from module methods must still be rejected.

UseCaseFactory2 implements app.di.internal.Provider<BasketRepository>. Its static provider method passes retrofitClient, orderIdManager and safeApiCaller to component.createOrdersService and wraps the result in DoubleCheck.checkNotNull, so a null service is rejected before callers see it. The problem is the dependency on the in-house app.di.internal types, not the behaviour. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, which is the standard home for that null check. DoubleCheck is really the scoping helper and is the wrong place to reach for it.

The same swap has to happen in every factory and module in app.di: UserSessionFactory, SyncFactory, RepositoryFactory2, the Provides* classes and ConfigFactory2. Comments that name DoubleCheck need updating too. Anything else still importing app.di.internal needs a look before those types can go. A test should pin down that a module returning null still causes the provider method to throw, and that a non-null instance comes back unchanged.